The FileBean source-owner fields are out of step with the rest of the class. Their comment is in English, while the surrounding class documents in Chinese. The comment also does not say how these fields relate to the preview fileRoot. Their getters sit apart from the other source-related accessors. Tidy this up so the class reads consistently, with no change in behavior.

Today sourceOrgId and sourceUserId carry a short English comment: the owner's company and user of a file shared to the viewer, 0 for the viewer's own files. Their getters come right after getCopyStatus, between the copy-status and copy-task accessors, where they don't belong. I want to rewrite the comment in Chinese to match the class. I also want it to say that for shared files the preview fileRoot takes the form "组织/用户", which is the part a reader actually needs. I'll add a blank line after errorMsg so the pair reads as its own group.

Next I move getSourceOrgId and getSourceUserId to sit beside getSourceFileId, so all source-related accessors are together. The bodies stay identical, and no field, setter or serialized shape changes. Callers and serialization are unaffected. There's nothing new to test beyond the build still passing.